The "transaction confirmed" title formatter still uses the old spannable text builder. Its call passes Kotlin default-argument plumbing, the bitmask 28 and a trailing null. Other message formatters have already moved to the newer builder. This one should match them and keep the same look: grey carbon text with the merchant name in the primary text colour.

Right now TransactionConfirmedTextFormatter builds its result with SpannableTextBuilder. It passes the formatted title, a grey carbon colour, three nulls, then 28 and null. It adds one span for merchantName through addSpan with a Pair2 of the name and the text-primary colour. The 28 and the trailing null look like a default-parameter mask and marker, not real arguments. That makes the call fragile and hard to read. Alongside this, the same cleanup is happening elsewhere. BriviRoSuccessMessageFormatter drops the same 28/null tail from its SpannableTextBuilder2 call, and other callers move away from $default-style invocations.

I'll switch to SpannableTextBuilder2 with the five meaningful arguments and use addColor for the merchant name. This keeps the same colours and keeps the Pair2 input. The alternative is to keep the old builder and only tidy the arguments. I'm not doing that because the sibling formatter already uses the new one, and one builder is easier to maintain.

I still need to check how addColor matches its text. The old addSpan may have coloured only the first occurrence of the merchant name, or every occurrence, and addColor may differ. A name that also appears inside the title is an edge case. So is an empty or missing merchantName.

A test should confirm three things: the whole title is grey carbon, only the merchant name range carries the text-primary colour, and the output matches the previous result.